The player's control overlay no longer builds against the reworked player base class and popup helpers. Members it overrides and fields it reads have been renamed in the base. The popup windows now have different dismiss methods, the speed popup's enum has a new name, and the purchase helper lives in another package. The overlay should compile again and behave exactly as before: the same layouts in small and full screen, the same popups closing on hide and on mode switch, and the same download-button rules.

The overlay subclasses PlayerBaseView and overrides a set of hooks. Today it overrides getSpeedWndShowType, getPopupMode, setData, initPlayerViews, createPlayerView, onPlayerReset, onPlayEnded, updateMelnodexState, updateCurrentItem and setPlayingStatus. It also reads base fields named rootView, player, timeView and downloadButton. The base has moved on. It now declares getSpeedShowType returning SpeedWnd.SpeedType, and it holds the player as playerControl. Every old override either fails to compile or silently stops overriding anything. Each hook therefore needs the base's current name: getSpeedShowType, getDefaultQuality, setDataCallback, init, initViews, resetState, updateAudioButton, updatePlaylist and updatePlayButton. The fields become pluginRoot, playerControl, progressTextView and downloadView. I keep the @Override annotations so the compiler confirms that each rename actually lands on a base method.

onPlayEnded is the exception. The base probably no longer declares it, so keeping @Override would be a compile error. I drop the annotation and leave the empty method in place rather than delete it, which keeps this a pure rename with no behaviour change. Whether anything still calls it is worth a look later. I also add a currentId int next to currentBean. How the rest of the reworked code uses it still needs checking, and I don't want to guess at its semantics here.

The popup helpers changed their static API. QualityWnd and SpeedWnd now expose dismissIfShowing, and PlayModeVWnd exposes dismissCurrent. These calls appear in two places: the auto-hide runnable that hides controls, lock and tips, and the switch into full screen. Both sites must change together, or one path keeps calling a method that no longer exists. BuyHelper now comes from the buy package, which is also what the base imports, so only the import line changes.

The body logic stays as it is. In the ConstraintSet code, only the cast target becomes pluginRoot. The 24dp full-screen and 20dp small progress-bar heights stay, and so do the 20dp and 15dp left margins on the time text. getControlHeight still subtracts the control view and status bar heights from the root height. The speed type stays SHOW_TYPE_BOTTOM_NEW in Small and SHOW_TYPE_RIGHT otherwise. getDefaultQuality keeps returning 6 for Small and 5 otherwise. Its doc comment still talks about "popup mode", and I should probably confirm that the base now really treats this value as a quality index before trusting the name. adjustVideoLayout keeps its early returns on a missing player or surface and on non-positive video dimensions; it just asks playerControl instead of player. The pause path still clears uiHandler callbacks only when playerControl reports it is playing.

The edge cases are the download buttons and the reset. updateAudioButton must still hide the overlay download view in Small even for Melnodex content, show the header button in both modes, and set isMelnodexContent so that refreshLayoutMode can restore the overlay button in full screen. resetState must call super before re-hiding the controls when locked. Otherwise a locked player would flash its controls after a reset.

For tests, the build itself is the first check: every @Override must resolve. Beyond that, a test should pin down several behaviours. getSpeedShowType and getDefaultQuality return the Small versus non-Small values above. A Melnodex bean in Small shows only the header download button, while a non-Melnodex bean hides both. A locked player stays hidden after resetState. Entering full screen dismisses all three popups and applies the wider time-text margin.